The pet renderer's `resetAnimation` is misleadingly named. When the pet leaves the level exit state, the call probably just re-syncs the renderer to the pet's position rather than resetting any animation. Callers should use a name that says what actually happens, so the exit logic reads correctly.

In `LevelExitState` there are two exit paths. The first triggers a jump, restores `savedState`, unloads the animator and moves the renderer to "playerLayer". The second, taken when `stateChanged` is set, reactivates the pet in `MapManager`, updates its bounds and unloads the animator. Both call `renderer.resetAnimation()` right after unloading the animator, and the second path calls it twice in a row. The animator is unloaded just before, so the renderer call is probably there to place the sprite where the pet now is, not to touch animation state. The name hides that.

I am renaming the renderer method and updating every caller across the project, not adding a wrapper that keeps the old name. That way the misleading name does not linger. The second path still makes the call twice. That is probably redundant rather than meaningful, but it deserves its own look and I am not changing behaviour here. A test should check that after either exit path the renderer's position matches the pet's updated position, and that on the jump path the renderer is on "playerLayer".